Several adapters hard-code the empty-state view type as the literal 100, and some also hard-code progress, item, section and not-found types as bare numbers. The literals must match what the base adapters expect, and that is easy to get wrong. Every adapter should refer to the shared named view-type values instead, so the codes stay consistent.

Right now BrachotCategoriesAdapter returns 100 from getItemViewType when its categories or products list is empty or the slot is null and mIsEmpty is set. In onCreateViewHolder it checks viewType == 100 and hands that case to the base adapter's onCreateViewHolder. It already uses named constants like VIEW_PROG, VIEW_CATEGORIES and VIEW_PRODUCTS, so the magic 100 is the odd one out. The same literal, along with 0, 1, 2 and 3, appears across AgedCheeseAdapter, BugChecksCategoriesAdapter, HalachaYomitAdapter, RestaurantsAdapter and the alerts adapters. It only works because those numbers happen to equal what the base adapters handle.

I'll replace 100 with VIEW_EMPTY in both spots here, and do the same in the other adapters. There, 0, 1, 2 and 3 become VIEW_PROG, VIEW_ITEM, VIEW_SECTION and VIEW_NOT_FOUND. I need to check where VIEW_EMPTY and the other names are declared, probably in the base adapters. Their values must stay equal to the old literals so behaviour doesn't change. Stale comments that still mention "100" should probably be updated too. A test should confirm that an empty list with mIsEmpty returns VIEW_EMPTY, and that onCreateViewHolder still delegates that type to the base class.